SdkContext is a Kotlin object, but it carries an extra INSTANCE property so Kotlin code can write SdkContext.INSTANCE the way Java code does. That alias is redundant and makes Kotlin callers read like Java, hiding the fact that SdkContext is a singleton object. The alias should go, and Kotlin callers such as the Google Billing V5 activity should reach the local config and user data directly through SdkContext. The activity's behaviour around single-game purchases, verify-failure handling and the billing flow must stay exactly as it is.

Today GoogleBillingV5Activity reaches SDK state through SdkContext.INSTANCE in several places. After a purchase it reads getLocalConfig().productConfig.isSingleGame to decide whether to upload pay info and call back the app straight away. It checks the same flag inside the completePurchase callback, in the verify-failure handler where it chooses between finishActivity and finishWithError, and when it picks the verify type (SINGLEPLAYERGAME-V3 instead of SIGNATURE-V3 or SUBSCRIPTIONS-V3). When it starts the billing flow it reads getUserData() for the uid. Each of these calls goes through a getter that only returns the object itself.

I am removing the INSTANCE getter from SdkContext, so every Kotlin call through it stops compiling. In this file each one becomes a direct call on SdkContext. Where the current code holds the result in a short-lived local such as singleGameConfig or localConfig just to read one field, I am inlining the call. Those names are misleading anyway, since singleGameConfig holds the productConfig, not a flag. In the verify-type code I keep the let block so the nested branch reads the same. I could keep the alias and mark it deprecated, but it adds nothing. A Kotlin object already gives Java callers a static INSTANCE field, so Java code probably keeps working without the getter. I still need to check that nothing in Java calls a getINSTANCE accessor.

The conditions stay the same: getLocalConfig() and getUserData() are the same calls on the same object, and the uid fallback to an empty string when getUserData() returns null is untouched. Inlining does not reorder anything that matters, because the config is read at the same point in each method. Beyond this file I have to search the project for other Kotlin uses of SdkContext.INSTANCE, since each of them will fail to compile once the getter is gone.

There is no new logic to pin down. The build compiling is the main check. A test worth keeping runs the activity's verify-type selection and the verify-failure path with isSingleGame set to true and then to false. It should confirm that the single-game branch still picks SINGLEPLAYERGAME-V3 and calls finishActivity, and the other branch still calls finishWithError with the error message.